The base fragment types are now generic over their binding and view model. Listeners that hold a plain MYBaseFragment no longer compile, and the ChangeBook dialog helpers now live under a different name. The calendar step listener must compile again and keep stepping the ChangeBook calendar one year forward.

CalendarStepClickListener holds its fragment as a raw MYBaseFragment. In the else branch it casts to ChangeBookFragment, adds one year to the calendar, then calls ChangeBookDialogInitializer to refresh the year/month text and sync the time pickers. MYBaseFragment now takes binding and view model type parameters, so the bare type reference is an error. The ChangeBook date helpers (updateYearMonthText, syncTimePickers, formatDateText) are now called through DateTimePickerSetup. The sibling listeners (DialogClickListener, PickerValueChangeListener, the date and minute change listeners) make the same switch.

I use star projections, MYBaseFragment<*, *>. The listener serves more than one fragment kind and only casts by kind, so it doesn't need to become generic itself. Behaviour stays as it is: a wrong fragment still throws ClassCastException on the cast. A test should check that the else kind moves ChangeBookFragment's calendar forward by one year and that the year/month text and pickers follow.